The downloading list screen no longer compiles against the reorganized shared packages. Several utilities it uses have moved or been renamed: the base activity, the download event and user-session helpers, and the countdown handle. The logging sink and the timer handle's cancel call have also changed names. This screen should build again and keep working as before: it re-queues tasks with a fresh URL, logs parse progress, and stops its pending timer when it is torn down. Other screens are being migrated the same way.

This fragment still imports BaseActivity, DownloadEvent, UserSession and CountdownHandle from their old package locations, and those locations no longer resolve. Elsewhere in the project, code now uses app.base.BaseActivity and timer.CountdownHandle. The event type is now app.m3u8.DownloadListEvent, and the session-style helper is storage.DownloadDbHelper. The fragment refers to these under the old short names, for example UserSession.instance.getUserId() when building a new DownloadEntity, and its event subscribers probably take the DownloadEvent type. I'll import the new types under their old names with aliases. That keeps the body of the fragment as it is and matches how the other migrated files are handling it. Renaming every use would touch more code for no gain.

Three call sites also need updating. The debug logging goes through ObjectSink.accept, and I'll point it at acceptPrimary for the "downloadUrl ->" and "parse ->" messages. The parse task already uses acceptSecondary, so primary looks like the right channel for this screen. The CountdownHandle held in disposable is stopped with cancel() in the teardown path next to the EventBus unregister, and in other migrated files this is now dispose(). The null-safe call stays, so a fragment that never started a timer still tears down without trouble.

I still need to check that DownloadDbHelper exposes instance.getUserId() and that DownloadListEvent has the fields the subscriber reads. The dispose() on teardown has to really stop the timer. Otherwise a callback could run after the fragment is gone, although isFragmentInvalid() guards part of that path. Beyond a clean build, a test should confirm that re-queuing an entry keeps its sourceId and contentLength, and that no timer callback runs after the fragment is destroyed.